The call modules (video, screenshare, recording, conference, participant) run their status and admin checks through a helper class named Preconditions2. That numbered name is unclear and hides which helper is the canonical one. The modules should use a single, plainly named preconditions helper in net.midanex.sdk.internal. Each check and early return must behave exactly as it does now, so the code reads clearly without any change in behaviour.

In VideoModule, both the start and stop paths first call ensureNotTeardown. They then call Preconditions2.checkRtccStatus with Rtcc.Status.CONNECTED and Preconditions2.checkCallStatus with Call.Status.ACTIVE, returning early if either fails. After that they log, but do not block, when isSending already matches the request. The other modules use the same helper in the same way, and some also call checkAdmin. RecordingModule puts all four checks into one short-circuited chain in ensureReady. Nothing here is broken. The problem is the name: a class called Preconditions2 suggests a second or leftover variant. I want one plainly named Preconditions class holding checkRtccStatus, checkCallStatus and checkAdmin, and every call site pointing at it.

This is a pure rename. I am not merging the checks into a new combined guard, even though ensureReady in RecordingModule hints at that. Doing so would change the shape of each method, and it could change the order of checks or logging in places where the comments depend on the order. So I only replace the import and the qualifier. The argument lists stay the same, and so do the early returns and the log-only warnings.

The helper class itself has to be renamed to match. If a class already named Preconditions exists in that package, it probably conflicts and needs a look. I also need to search the whole project for any remaining references to Preconditions2. A test should confirm that each call still does nothing when the client is not connected, when the call is not active, or, where required, when the user is not an admin.